The business-listing results table hardcodes the position of its website column as a bare number, in both the row export and the cell lookup. Other code should be able to tell which column holds the site URL without repeating that literal. Sibling table models have the same need for their mail and website columns.

In ResultsTableModel for BusinessEntry, both the method that builds row arrays and the method that returns a value by column index place getSiteWeb() at the literal index 6. Anything outside the class that wants to treat the website cell specially, such as making links clickable or opening the browser, has to repeat that 6. That breaks silently if columns are reordered. I am switching both spots to a named SITE_COLUMN so the index lives in one place. Where SITE_COLUMN is declared still needs a check. It is probably a constant on this class or on ResultTableModel, and its value must stay 6 so the current layout holds. The other indices stay literal because nothing needs to refer to them by name.

The other table models get the same treatment with MAIL_COLUMN and WEBSITE_COLUMN, which sit at 7 and 8 there. Those constants must not clash with this class's 6. That argues for per-class definitions, or an overridable accessor, rather than one shared value. Any renderer or mouse handler that still uses 6 directly should be switched over too. A test should check that for this model, getValueAt at SITE_COLUMN and the exported row at SITE_COLUMN both return getSiteWeb(), and that the column count is unchanged.